The feedback dialog's "other" free-text reason is cleaned up by a project-specific string helper before it is joined to the other checked reasons. That helper is being dropped from the project, so this text needs the same cleanup from standard Kotlin text handling instead.

In `ClickDispatcher2`, when `cbOther` is checked, the contents of `etFeedback` are padded with a space on each side and passed through `StringHelper.normalize`, then appended to `str`. I want to stop depending on `StringHelper` here, probably because the other files it lives in are changing. Rather than writing my own trim-and-collapse logic, I'll use `StringsKt.trimIndent` from `kotlin.text`, which Kotlin already provides and which this class can call once it imports `kotlin.text.StringsKt` alongside the `kotlin.*` imports it already uses. The import of `strings.StringHelper` then goes away.

There are edge cases to check against `trimIndent`. For blank input, the padded string is only spaces, and `trimIndent` drops a blank first or last line, so it should return an empty string. That keeps the "nothing selected" toast path working. For single-line text, I expect the common leading space to be removed, but the trailing space probably stays. Multi-line text keeps its inner line breaks. A test should pin down three things: the empty-text case still shows the toast, ordinary text is appended without leading padding, and multi-line input produces the expected body.